The size-based cache selector in LocaleResolver refers to Fresco's BufferedDiskCache under an import alias whose name suggests an image request option. This makes the signature misleading. The cache type should be referred to by its real name so the function's parameters and return value say what they actually are.

Right now the file imports com.facebook.imagepipeline.cache.BufferedDiskCache under the alias ImageRequestOption. selectByRequestSize takes small, default and a context map of that type and returns one of them based on imageRequest.cacheChoice: SMALL gives small, DEFAULT gives default. Anyone reading the signature would think it picks among request options, but it is choosing a disk cache. The alias also sits awkwardly next to the real ImageRequest type. I'll drop the alias, import BufferedDiskCache directly, and write that name in the parameter types, the map value type and the return type. The when logic does not change.

Since this is only a rename at compile time, callers that pass BufferedDiskCache instances keep working. I should still search the rest of the file for other uses of ImageRequestOption, because removing the alias would break them. No new behavior needs a test. An existing test that maps each cacheChoice to the matching cache is enough to confirm nothing moved.